Every dialog on the web screen needs its own fragment subclass only so that it can look up its view model with a type known at compile time. That makes each dialog verbose, and the web module has to spell out a long, near-identical binding for each shared view model. I want one reusable alert dialog that learns which view model it uses from its arguments, including after recreation, and still reaches the same instance the activity holds. Registering a shared dialog view model should take one short line. The dialogs should look and behave as they do now.

Today the helper that fetches the view model an activity shares with its dialogs is an inline function with a reified type parameter. It builds a ViewModelProvider on the owner with the injected factory and indexes it by T::class.java. The web module calls it inside a factory binding that takes a WebScreenActivity. There is one such binding each for ClientConfigViewModel, the two web screen error dialog view models and the two MSAL dialog view models, and two of them had to be wrapped across lines. ServerMaintenanceDialogViewModel uses it too, then sets its configuration from the activity's intent.

The need comes from the dialogs. I want to replace the per-dialog fragment subclasses with one dialog fragment that stores its view model's class name in its arguments and turns it back into a class with Class.forName. A reified parameter cannot take a class that is only known at run time. So the helper has to accept the class as a parameter. I could keep the reified version beside a class-taking overload. But one non-inline function taking Class<T> is simpler, and it keeps a single path to the provider. To keep the module readable, I will add a small reified builder extension that binds T to a factory over WebScreenActivity, which calls the class-taking helper. Each of the five plain bindings then becomes one line. ServerMaintenanceDialogViewModel keeps its own binding because it needs the apply block that sets configuration, and it now passes its class explicitly. WebViewFadeInViewModel is left as it is.

The instance must be shared. The binding uses the activity as the ViewModelStoreOwner, and the dialog will use requireActivity(). The provider keys by class, so both sides should get the same object from the activity's store. The injected factory must still be able to build each class, as it did before. Any other caller of the old reified form, such as the helper the dialog fragment used, probably needs updating, and that still needs a look.

A test should check three things. Each bound type resolves from a WebScreenActivity. The dialog and the activity receive the same view model instance. The server maintenance view model still comes back with its configuration set from the intent.